Token types across the tokenizers and the IOCV workers are bare integers. CharacterTokenizer uses values such as 3, 12, 13, 14 and 16. The parsers then test `type() == 3` or `!= 1`, and the only explanation is a scattered comment like "1 number, 2 string, 3 skipped". Nobody can tell what a number means without tracing every place it is made and checked, and a wrong literal fails with no warning. The codes should have readable names that all producers and consumers share. Tokenizing and parsing behaviour must stay exactly the same.

CharacterTokenizer gives each character a type as a literal int. Digits become a NumericToken, whitespace gets 3, and a character missing from fTable gets 12. When input runs out it returns 13. The table built in the constructor maps '+' to 10, 'd'/'D'/'e'/'E' to 14, '$' to 6, ',' to 15 and '.' to 16. It also maps the locale's minus sign to 9 and the percent sign to 7, and these come last so they override earlier entries for the same character. The other tokenizers and the workers use the same code space: 4 for ':', 5 for the date delimiters, 8 for the decimal separator, 1 and 2 for number and string. The OBITIM state machine is keyed on these numbers as well.

The problem is not a wrong value. The meaning lives only in each author's head. I plan to define named int constants on IToken, the interface every token already implements and every consumer imports: whiteSpace, character, end, plus, exponent, currency, comma, period, minus, percent, timeDelimiter, dateDelimiter, decimalDelimiter, number, string. Each constant keeps the exact old value, so the state-machine tables and comparisons act as before. I am choosing plain int constants over an enum because type() returns an int and StateMachine.addToken takes int keys. An enum would ripple through signatures I don't want to touch here.

I have to replace every literal in one pass, in both producers and consumers: DateTokenizer, Tokenizer, IOCVWorker, OBIMON, OBIMOY, OBIWKY, OBIQYR, OBITIM and probably others. A leftover literal would still work but would hide the intent again. Tests should pin that each table character yields the same type() value as before, including the minus and percent override. They should also check that whitespace and unknown characters get their types, and that the end token is returned after input is exhausted.